In the charge point list content, the item classes are imported under aliases that have nothing to do with what they are. SupportFooterItem appears as LazyItemContent, StationHeaderItem as ItemPaddingLambda, StationMenuItem as MenuContentLambda, and CompactPaymentOptions as PaymentOptionLambda. Reading the list-building code, you cannot tell which header, menu, footer or payment section each item draws. The file should refer to these classes by their real names so the list structure reads directly. Behaviour must not change.

ChargePointListContent builds its lazy list from four item classes in app.ui.state, but each is imported "as" a generic-sounding alias. When needsCompactOptions holds (the screen state value is an empty Optional and the interface state is ZallaRoType.CONTRACT), the list adds PaymentOptionLambda, which is really CompactPaymentOptions. Otherwise it adds ItemPaddingLambda, MenuContentLambda and LazyItemContent, which are the header, menu and support footer items. The aliases hide this. Some of them also echo other real types: the sibling file imports an actual app.listing.ItemPaddingLambda, and the dispatch code has its own LazyItemContent alias. That makes searching confusing.

I'll drop the aliases and call each class by its own name at every construction site. Renaming the classes to match the aliases would be the wrong direction, because the aliases carry no meaning. The sibling files get the same treatment, for example StationDetailSlot, StationCardSection and OperatorKeys, along with their doc comments. Only the names change. Constructor arguments, the shared padding modifier, the trailing invoke calls and the compact-mode condition stay as they are. I need to check that no real import with the same name collides once the aliases are gone. This file has no ItemPaddingLambda import of its own, so it should be fine. Behaviour is unchanged, so compiling and the existing list tests are enough. A test could still confirm that compact mode adds only the payment options item when the contract and empty-state conditions hold.